The schema code still talks to item types and child collections through the old names. It uses Validator with setDefaults, and a child cursor with hasNext, next and size. The rest of the codebase has moved to a single vocabulary: DataSource with prepare for type handlers, and ValueAccessor with isEnabled, getValue and getCount for walking children. Until the schema class follows, it no longer lines up with what TypeRegistry.find and getChildIterator return, and the project won't build. DatabaseSchema needs to use the current names while keeping its behaviour the same.

DatabaseSchema looks up a type handler through TypeRegistry.find in three places. One checks that a property is accepted before setting it. One applies defaults after stamping a timestamp. One is typeAccepts, which returns false when no handler is found. It also walks the task-context list in findChildById and listTaskContexts using a cursor's hasNext, next and size. Elsewhere, TrashFolderType and the other type classes now extend DataSource and override prepare, getTypeName, getTitle and getCellType. Child iteration now comes back as a ValueAccessor, and callers like FolderTreeComposite and TaskListType loop on isEnabled and getValue and size with getCount. This class hasn't caught up yet.

The fix is a direct rename. I retype the local variables to DataSource and call prepare where setDefaults was called. In the two static helpers I switch to ValueAccessor and use isEnabled, getValue and getCount. I'm not adding adapters or keeping the old names as aliases. Other files are being moved the same way, and a second vocabulary would just recreate the confusion. The control flow stays exactly as it is: the accepts check and its IllegalArgumentException, the null check in typeAccepts, the early return, and the list sized from the count.

One thing still needs a look. I'm assuming getValue advances the accessor the way next did. If it doesn't, both loops would never end, so I'll confirm that against ValueAccessor. I also need to grep for any remaining Validator or Cursor2 references in other files. A test should check that findChildById finds a known context and returns the method's fallback result for an unknown id, that listTaskContexts returns every id in order, and that typeAccepts is false for an unregistered type.